The screen tests for the settings page and the system notices page start those activities directly. No test checks that a user can actually get to them from the app. The message tab on Home is where people reach both pages, so a broken link in that tab's bar would go unnoticed. The wanted behaviour is that these tests open Home on the message tab, tap the bar entry, check that the expected page is started, and then test that page.

Right now SettingTest and ConversationTest call Robolectric.buildActivity on SettingActivity or SystemMsgActivity with no intent. That tests each page on its own, but nothing shows that the system_msg_txt and setting_txt entries in the message tab's bar lead anywhere. I'm wiring those entries in MessageFragment's onClick through PageController, and I want the tests to cover that link. The shared TestViews helper is the right home for this, since both tests need the same steps. Those steps are: build HomeActivity with an intent carrying isTabSelect true and firstTab 3 so it opens on the message tab, perform a click on the given entry id, take the next started activity from the Robolectric shadow, and assert its component class name equals the wanted class. After that, it builds that activity from the captured intent, so the page gets the intent it would get on a device, not a blank one.

I'm assuming firstTab 3 is the message tab index and that Home shows the fragment's bar on setup. That still needs a check in HomeActivity, because a wrong index would make findViewById return null. If no activity is started, getNextStartedActivity returns null and the test fails on a null pointer rather than the assert. That is acceptable but not very clear. In ConversationTest the Robolectric import goes away where it is no longer used.